The shared support-fragment base class forwards every lifecycle callback and every support-fragment hook to its delegate through single-letter methods such as a, b, c, n, o, p, k and q. Nobody can tell from reading it which call handles resume, back press, lazy init or fragment results, and subclasses must override cryptic names like k() to change the animator. I want the base class, and everything that overrides or calls these hooks, to use descriptive names such as onSupportVisible, onBackPressedSupport and onCreateFragmentAnimator, with behaviour and call order unchanged.

Today the base fragment extends the rxlifecycle2 support fragment and holds a supportDelegate. Most Android callbacks call super and then a delegate method with an unclear one-letter name. onAttach calls a(activity) and then takes the activity field from l(). onCreate calls a(savedInstanceState), onResume calls a(), and onHiddenChanged calls a(hidden). onDestroyView and onDestroy call c() and d() before super. The support-fragment contract is implemented the same way. a(Bundle) and b(Bundle) handle enter-animation end and lazy init. n and o handle visible and invisible. p is final and reports visibility. k creates the animator, q handles back press, a(int, int, Bundle) delivers results and c(Bundle) takes a new bundle.

The problem is that meaning rests entirely on overload resolution. Seven different delegate methods are all called a, told apart only by their argument types. A wrong argument type quietly routes to a different lifecycle step. The letters also differ between delegates for the same idea. The fragment delegate's onDestroy is d(), while the activity delegate's is g(). The fragment's animator hook is k(), while the activity's is i(). Nothing cross-checks them, and readers depend on comments to know what happens.

I will rename consistently across the contract, the delegates, this base class, the activity base and the subclasses, rather than add descriptive wrapper methods that call the letters. Wrappers will not work for the overrides. The fragment must still implement whatever names the interface declares, so subclasses like BaseFragment would keep overriding k(). Adding comments alone leaves the overload trap in place. Renaming at the contract level means @Override catches every stale override at compile time. That matters most for BaseFragment: its slideAnimator override must become onCreateFragmentAnimator, or it would stop overriding and every subclass would quietly fall back to the delegate's animator.

I must keep behaviour identical. The order stays the same: the delegate sees onAttach after super, and the activity field still comes from the delegate, now via getActivity, not from the argument. setUserVisibleHint still informs the delegate after super. onDestroyView and onDestroy still notify the delegate before super. isSupportVisible stays final. startFragment keeps its public name and now calls the delegate's start. On the activity side, dispatchTouchEvent keeps the short-circuit, so a true result from the delegate still consumes the event. onBackPressed stays final, and enqueueAction maps to post. The SupportHelper lookups become getTopFragment and findFragment.

Other code has to follow. SupportActivity, BaseFragment and any other subclass overriding the old letters need updating. The animation callback in KnifeReviveDialog has to override onPause, onFinished and onRepeat. The dismiss logic stays in the finished callback, and cashAnimating is still cleared before dismissAllowingStateLoss. Those callback names have to match whatever the callback interface declares, and that still needs a look. I also need to search for remaining callers of the delegate and helper letters in files I have not touched.

The compiler is the main check. Beyond that, a test should pin down that BaseFragment subclasses return the slide animator and not the delegate's. It should show that back press on the activity still reaches the top fragment's onBackPressedSupport. A lifecycle run through attach, resume, hidden-change and destroy should reach the delegate in the same order as before, with the activity field set after attach.